The generated DaoMaster passes a hardcoded 1 as the schema version, both to AbstractDaoMaster and to SQLiteOpenHelper, instead of using SCHEMA_VERSION. If the schema version is ever bumped, these calls would drift out of sync, and database upgrades would not run. Both should follow the declared schema version.

The DaoMaster constructor calls super(database, 1), and OpenHelper calls super(context, name, factory, 1). A comment in the constructor already says the version must match SCHEMA_VERSION and the one the open helper gives SQLiteOpenHelper. Today both literals probably equal SCHEMA_VERSION, so nothing visibly breaks. The coupling is only by convention, though. Raising SCHEMA_VERSION would leave SQLiteOpenHelper on version 1, so onUpgrade would never fire, and AbstractDaoMaster would report a stale version. I'll reference the constant in both places. A single shared source of truth beats patching the literals on every bump.

The sibling DaoMaster for TimeManagerInfoDao has the same two literals, so it gets the same fix. A test should check that getSchemaVersion() and the helper's database version both equal SCHEMA_VERSION. I still need to check how SCHEMA_VERSION is declared, probably as a static final in each class, so it is usable in the super call.